The app's single consent manager is created by whichever caller asks for it first. When the component graph asks first, the manager is built with no CMP/purpose id, so the geoloc purpose is lost. The manager should always carry the consent launcher's settings, whatever the start-up order.

Today `consentProvider` in AppComponent2 calls `ConsentManagerHolder.obtain(application, null)`, while `ConsentLauncher.consentSource` calls `obtain(context, geolocPurposeId)`. `obtain` keeps the first instance it builds, so the order of calls decides the cmpId. If the graph resolves the provider before the launcher, the shared manager ends up with a null id. Passing the id in the component instead would still leave two callers building the same object. I would rather have one place that builds the manager from the launcher, which already holds the CMP settings.

So both paths should go through `DatabaseProvider`, fed with the launcher: `DatabaseProvider(consentLauncher.get()).invoke()` in the component, and `DatabaseProvider(this)` in the launcher. `DatabaseProvider` then has to read the launcher's `context`, so that property stops being private. `obtain` goes away, which leaves `DatabaseProvider` as the only builder. It then needs a look to confirm it reuses `ConsentManagerHolder.instance` and uses the application context. I also need to check that `consentLauncher` is available as a provider in the component. A test should resolve `consentProvider` before `consentSource`, then assert that both return the same instance and that the instance carries `geolocPurposeId`.